When the voice mode drives the lights, the hue and saturation sent to the lamp for each volume-mapped color don't line up with what the rest of the app's color pickers send. The voice-driven colors should be converted to HSV the same way as elsewhere, so the lamp shows matching colors.

Right now the voice service maps a volume reading to an entry in ColorUtils.COLOR_LIST_140 (taking volume % 140), converts it with Android's Color.colorToHSV, and sends hue as an int and saturation scaled by 1000 to CommandManager.setLightColor. The app probably already has a converter, RgbToHsv in the ui.utils package, that the UI color paths use. If its output differs from the framework's (rounding, range or hue convention), the lamp gets slightly different values for the same color depending on where the color came from. I'll check that it returns hue in degrees and saturation in 0–1, because the existing scaling assumes that.

The simplest fix is to split the color into Color.red, green and blue and pass them to RgbToHsv.rgbToHsv, keeping the rest of the call the same. I won't adjust the scaling inside this service, because that would move the difference somewhere else instead of removing it. Greys and black, where hue is undefined, need attention. A test should check that every entry in COLOR_LIST_140 gives the same hue and saturation through this path as through the UI picker.